When I drag an image in the edit list across several positions, the resulting order is wrong: the dragged image and the one at its drop point trade places, and the images in between do not shift. Dragging should move the image to where I drop it, with the others keeping their relative order, so the saved order matches what I see.

In ItemMoveCallback's move handler I take fromPosition and toPosition from the two view holders, swap the entries in adapter.imageList with Collections.swap, and then tell the adapter through adapter.a.a(fromPosition, toPosition). That notification is probably a move notification, which displays the item as moved with everything between shifting by one. A swap only matches a move when the positions are adjacent. If the callback ever fires with a gap larger than one, the list and the display drift apart, and the stored order ends up different from what the user sees.

The fix is to move the element rather than swap it: remove it at fromPosition and insert the returned item at toPosition. This works in both directions, because toPosition is an index into the list after the removal, which is the same meaning a move notification uses. With the change, java.util.Collections is no longer used and its import goes. A test should drag an item by more than one slot in each direction and check that the full imageList order afterwards equals a single move, with the items in between shifted.